The grid wrapper adapter subscribes to its wrapped adapter's data changes as soon as it is constructed and never unsubscribes. The wrapped adapter then keeps a reference to the wrapper, and so to the grid view and context, for as long as it lives, which leaks them. The wrapper should follow its delegate only while something is observing the wrapper itself.

Right now the constructor of StickyGridHeadersBaseAdapterWrapper creates an anonymous DataSetObserver and registers it on mDelegate right away. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it, so the delegate holds the wrapper, mGridView and mContext alive. This matters when the delegate outlives the view, for example when one adapter is shared or kept across screens. I'll store the observer in a field and make the subscription lazy. registerDataSetObserver and unregisterDataSetObserver get overridden to keep a count, mObserverCount. The first registration hooks the delegate, and the unregistration that brings the count back to zero unhooks it. A boolean flag wouldn't be enough, because several observers can be attached to the wrapper at once.

Both overrides call super first, so the observers of the wrapper itself behave as before. One edge case is an unbalanced unregister, which would drive the count negative. The base class probably throws before that happens for an observer that was never registered, but I still need to check that. A test should check that the delegate gets exactly one observer after two registrations on the wrapper. The delegate's observer must remain attached after one of those two is unregistered, and it must be gone after both. Change notifications from the delegate should still reach an observer of the wrapper.